The feedback screen's attachment-removal listener implements an adapter callback interface named h_2 with a method named a. Those names say nothing about when the callback fires, so the code is hard to read and maintain. It should use the adapter's descriptively named item-child-click listener contract instead, with unchanged behaviour.

FeedbackItemRemoveListener holds a reference to FeedBackActivity. When a child view of an attachment row is tapped, it removes that position from activity.selectedMedia, skipping the removal when the list is empty, and rebinds the adapter to the same list. The class implements BaseQuickAdapter.h_2 and overrides a(adapter, view, position). I read that callback as the item-child-click hook, and the same names appear across the other adapter listeners: the switch listeners, the clock-face dial listeners and DialItemClickListener. The names are unclear, so the interface and method need to become BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. The signature stays identical, so only the names change.

The rename has to land together with the matching change in BaseQuickAdapter itself and in every implementer. Otherwise the overrides stop compiling, or the old method quietly stops being dispatched. Any callers that register or invoke the listener through the old names probably need a look too. The body stays as it is, including the empty-list guard. A test should check that tapping an attachment removes that position from selectedMedia and that a tap on an empty list leaves it untouched.